On the zodiac sign screen, contacts whose birthday falls on the sign's last day are missing. For example, someone born on 12-21 does not appear under Sagittarius. The birthday range lookup should include its end day, so that every birthday in the sign's span is listed.

getListOfBirthdayContactsInRange steps calStart forward until it reaches calEnd, and it collects birthdays of mType 3 for each day it visits. The loop condition is calStart.before(calEnd), so the day equal to calEnd is never visited. The zodiac view probably passes the sign's last day as calEnd, which would explain the missing 12-21 birthday. I could instead have every caller pass the day after the end. But the method is named as a range, and the zodiac caller thinks in terms of first and last day. Making the end inclusive here fixes the bug at its source. So I change the condition to !calStart.after(calEnd) and update the doc comment to say the end day is included.

There are edge cases. If calStart has a later time of day than calEnd on the same date, the last day is still skipped. How callers set times still needs a look. Any other callers that relied on the exclusive end now get one extra day, so I should check them. The method still advances the caller's calStart, as the comment says. A test should add a contact with a birthday on 1990-12-21, refresh, open Sagittarius, and assert that the contact is listed.